The colour and direction buttons on the LED text screen no longer work with the screen's current layout. Their handler still points at the old view names, and the resource class it uses is not imported, so the handler does not build against the current screen. Tapping a background or text colour option should recolour the live preview on the LED text screen. The fragment should also remember that colour, so the full-screen LED playback opens with the same colours. The direction toggle should flip the scroll direction, swap its icon and restart the preview scroll.

Right now OptionClickListener takes an option number and the CalnoRiaEffectFragment, and it switches on the option in onClick. Options 1 to 7, 22, 23 and the final else branch paint fragment.binding.backgroundView and copy the colour into fragment.bgColor. Options 8 and 10 to 18 set the colour on fragment.binding.textView and copy it into fragment.textColor. Option 9 flips fragment.isLtr, swaps fragment.binding.toggleIcon between the italic and restore drawables, and calls postLayoutUpdate. Options 1 to 9, 12 to 18 and 22 use R.color or R.drawable, but the file never imports R, so those names do not resolve.

The fragment's LED text views now live on binding1, a LedTextEffectBinding whose preview container is previewFrame, whose text is previewText and whose tool icon is toolImage. MarqueeRunnable is moving to the same binding. It measures previewFrame and previewText, it retries through postLayoutUpdate, and it reads direction as !fragment.isLtr. So this listener is the piece still written against the old field names. The fix is to point each branch at the matching binding1 view and import com.torreza.flashalert.torchlight.sk.R.

I am keeping the pattern where each branch both sets the view and mirrors the value into bgColor or textColor. I could drop the mirror and read the colour back from the view when needed. The fragment's launchFullScreen, though, puts bgColor, textColor and isltr into the intent, and the full-screen activity reads them with getIntExtra and getBooleanExtra. So the fields are what carries the choice into playback. I am also reordering the constructor to take the fragment first and the option second. Every place that builds this listener has to follow that order, and those call sites in the fragment still need a look so that no option number ends up in the wrong slot.

On edge cases, the when statement has no guard. Any option not listed, including negative values, falls into the else branch and paints the background with the raw colour id 2131099711. Options 10, 11 and 23 also pass raw ids instead of R.color names. I am not renaming them here, but raw numbers only work while they match ids in the generated R class, and with R now coming from the app package that probably deserves a check. Option 9 sets the icon before flipping isLtr and calls postLayoutUpdate in both directions, so the preview restart does not depend on which way the flag goes. The lines for options 19 to 21 are not part of this edit. If they still reach through fragment.binding, they need the same retargeting.

Beyond this file, the fragment has to expose binding1, bgColor, textColor, isLtr and postLayoutUpdate where the listener can reach them. MarqueeRunnable's move to binding1 has to happen alongside this one. The full-screen activity interprets the isltr extra as isTopToBottom for its vertical scroll, so the meaning of the toggle there is worth keeping in mind, even though this listener only flips the flag.

A test should build the fragment and click a listener for a background option. It should check that previewFrame's ColorDrawable colour equals fragment.bgColor. It should do the same for a text option against previewText's current text colour and fragment.textColor. It should press option 9 twice and confirm that isLtr flips and returns while toolImage changes drawable each time. A negative option should land on the else colour. Existing coverage of the full-screen activity already checks that intent colours reach its text and frame, so together these should tie a preview pick to what playback shows.